The video segment layer has to work as a player frame source, so that GlTaskRunnable's frame-source tasks can run on it. Today PlayerFrameSource holds a generic Player, and its LOG field is never initialised, so anything that logs through it fails.

PlayerFrameSource keeps a player typed as Player and a static LOG that is declared but never assigned. VideoSegmentLayer keeps its own RemixPlayer field and stands apart from PlayerFrameSource. PlayerErrorListener passes the layer to GlTaskRunnable kind 15, which casts it to PlayerFrameSource, so the layer has to become a frame source. Its player then lives in the inherited field. Retyping that field to RemixPlayer lets the layer drop its duplicate without callers needing casts. Keeping both fields would leave two copies of the player that could drift apart.

I am making LOG a static final, initialised as a new LogStatement under the app's default tag, so that a null logger is impossible. PresenterRenderer's and VideoSegmentLayer's loggers also become static finals, each initialised under its own name. Other readers of PlayerFrameSource.player probably expect RemixPlayer calls, but any that use plain Player methods still need a look. A test should pin down that a VideoSegmentLayer passes the kind 15 cast and that LOG is non-null.